The province list's item-click handler in ProvinceActivity names its parameters arg0, arg1, arg2 and arg3. This makes the bounds check against provinceArrayIds and the array lookups hard to follow. The parameters should carry meaningful names so the logic reads clearly to maintainers. Behaviour must stay exactly the same.

The onItemClick handler gets the AdapterView, the clicked View, the row index and the row id. It uses only the index, and that index is called arg2. It uses arg2 three times. It checks arg2 against provinceArrayIds.length - 1 so that rows beyond the id array are ignored. It passes arg2 to adapter.getItem to get the CityAndProvinceBean. It uses arg2 to index provinceArrayIds when it calls setArryID. With a generic name, a reader has to work out which of the four parameters is the position, and the guard comment about province_item having more names than ids is harder to check.

I will rename the parameters to the standard parent, view, position and id, and update each use of arg2. The comparison stays `<= length - 1` as it is written. I could rewrite it as `< length`, which means the same thing, but I am keeping this to a rename so the behaviour clearly does not change. Nothing outside the handler refers to these parameter names. A test should check that a click on an in-range row still starts CityActivity with the matching array id, and that a click on an out-of-range row still does nothing.